The unlicensed camera-frame test covers the live handlers of the classic health insurance card, licence plate and text screens, but not the ID card screen (131), whose frame handler now takes camera frames the same way the others do. The ID card handler should be held to the same rules. It should refuse construction while its scanner's sharpness threshold is still zero. Once configured and without a licence, it should report a licence error to its result handlers and leave the frame for the handlers that follow. The test should say so, so that a regression on the ID card screen is caught.

The test builds a hic, a plate and a text handler on one camera frame. Each result handler collects the failure's error into errors. The test checks that no processFrame call takes the frame and that exactly three SdkLicenseError entries come back. The ID card frame handler now extends FrameHandler, overrides isEnabled and reads the ImageRef frame through a bitmap into NV21. Its ResultHandler is a fun interface over FrameHandlerResult<IdScanResult, SdkLicenseError>, so a lambda result handler works here exactly like the others. I add it to the same run instead of writing a separate test, so all four older screens are checked against one frame and one error list.

One thing differs from the others. The handler's init rejects a sharpness score of exactly 0, and DefaultIdCardScanner starts with acceptedSharpnessScore at 0f. So a handler built on a fresh DefaultIdCardScanner(blobManager()) has to throw IdCardScannerConfigurationException. The test asserts that with assertThrows, then sets the score to 80f and builds the real handler. That pins down both the rejection and the fact that 80f is enough.

The handler also returns false when the frame can't be turned into a bitmap. So assertFalse on idCard.processFrame alone wouldn't prove that the licence path ran. The error count is what proves it, so I raise the expected number of SdkLicenseError entries from 3 to 4. The result handler casts straight to FrameHandlerResult.Failure. If a success ever came through unlicensed, the test would fail loudly, which is what I want. I also update the class comment to list the ID card screen, and add the new imports: the exception, DefaultIdCardScanner, IdCardScannerFrameHandler and assertThrows.